Coupon search result clicks for 11st link items and coupon events currently open the event screen through a static helper that lives on the event list fragment. Callers who only want to open an event or link should not depend on a UI fragment class for navigation. The goal is one shared, non-fragment entry point for opening coupon events. All coupon, banner and search call sites, including the coupon search action handler, should use it. The behavior users see should stay the same: the same event id, name, link type, URL and bridge flag are passed through.

Right now the coupon search action handler calls EventListFragment.startEvent in three places. Two are in showElevenStLink and showElevenStLinkItem, which pass the 11st link item's event id, an empty name, mLinkType, mLinkUrl and false. The third is the coupon click path, which runs after the GA error tracking and passes mEventId, mEventName, mLinkTypeCode, mLinkUrl and mPaymentBridgeEvent. Other presenters and banner handlers do the same thing. So fragment code ends up serving as a global navigation utility, which ties every coupon surface to EventListFragment.

The fix is to send these calls through CouponEventRouter.openEvent, which is the name the rest of the coupon code is moving to. I want to keep the argument order and values exactly as they are, so nothing changes at runtime. I considered a thin wrapper just for this handler, but that would leave the same coupling in every other caller. One router that all callers share is cleaner. Related helpers like openLink and parseDate, and EventBannerHelper's fragment-typed parameter, move with it, so the router has to expose matching signatures. It probably also takes over whatever EventListFragment carried, since loadBannerList now receives it.

The edge cases are the literal empty name and false flag on the 11st paths. I pass them through unchanged rather than reading them from the item. Every remaining reference to EventListFragment.startEvent elsewhere still needs a look so the project compiles, and the import in this file has to point at the router. A test should check that each of the three handler paths calls openEvent with exactly the current arguments. The coupon path should still fire the GA tracking before navigating.